The level map screen no longer lines up with the helpers it depends on. Preferences, the settings store, UI effects, dialogs, buttons, animated actors and texture atlases now expose differently named operations, and the map screen still calls the old ones, so it does not build with the rest of the project. Separately, bonus and mail-gift keys are built from a fixed global prefix, while level progress keys use the mode the screen loaded. Please bring the map screen in line with the current helpers and make all per-mode keys use the loaded mode, without changing what players see.

Today the map screen reads its mode with getCurrentLevel and stores it in currentLevel. It builds the level-active and star keys from currentLevel, such as currentLevel + "_Active" + currentCount. The bonus logic is different. BONUS_SHOW, the isBonusLevel and nextBonusLevel calls, the max-level lookup in the mail count, and the "_Read_Mail_Gift_Bonus_" key all use StageConfig.prefix. If that static prefix ever differs from the mode the screen loaded, bonus rewards and mail badges would read or write one mode's data while the map shows another. The rest of the screen calls helper names that the surrounding classes no longer use, in the same way the home screen is moving from viewWidth and viewHeight to getWidth and getHeight.

The main work is renaming calls to match the current APIs. The mode comes from getCurrentMode and the level count from SettingsStore.getModeValue. XML text comes from UiEffects.readText, and saved progress from getMaxLevelPlayed. Integer preferences use getInt and putInt. Dialog close callbacks use setListener. The rating check becomes isRateDue and the invite cooldown becomes isCooldownElapsed. The mail button count uses setCount. Wave frames come from the atlas through createSprites. The animated baby actors take setCurrentTrack(20) where they used setFrameRate(20). It is unclear whether that argument still means a rate, so I need to check the actor class to confirm 20 is the right value and not only a renamed parameter. The actor that used setSkin("baby" + indexBaby) now gets setName. I need to confirm that nothing downstream depended on the skin call changing how it looks.

Some renames are not one-to-one, and I want to be deliberate about those. Each level button's click handler moves to setAction, while the mail button keeps setClickAction. That suggests the two button types have different APIs, so I should not change both in bulk. The gift popup currently calls build() and then runOnContent for its fade-in. It becomes hideBackground() followed by a plain addAction on the popup. That moves the alpha sequence from the inner content to the whole popup, which I have to accept as the intended look. In the rate dialog, setAutoReward(true) becomes setShowBaby(true), but the claim dialogs keep setAutoReward. I must edit only the rate dialog case.

For the key source, I could keep StageConfig.prefix and update the active and star keys to match it. That would go the wrong way. The screen already has currentLevel from preferences and uses it for the level buttons and progress, so making every per-mode key derive from currentLevel gives one source of truth. It also removes this screen's reliance on a global that might be stale.

For edge cases, the bonus-range arithmetic stays as it is. Levels 7, 15 and 25 get "_BonusRange0" plus the level number. Other levels use (levelNumber - 25) / 12, which truncates toward zero below 25. Only the prefix changes. The clamp of the saved max level to the number of buttons built must still hold with getMaxLevelPlayed. The map tiles still rotate through map1 to map3 with 1920-high offsets.

After the change, the project should build, and I should check other callers of the old names that may still exist. A test should check that for a given mode, the bonus show key, the read-mail-gift key and the star and active keys all share the same prefix. It should also check that the mail count increments once when the next bonus level's read flag is unset. Finally, it should confirm that the level count and the clamped avatar level come from the newly named store methods.